The rank request still reads the live-room tag through the old accessors (the class id, the sub-tag and its id). The tag model now exposes these under different names, so RankApi no longer lines up with it. The request needs to send the same class and tag values through the current accessors, like the other room requests.

Today RankApi takes live_room_class and live_room_tag from the tag only when query.getTag() is non-null, has a sub-tag, and that sub-tag is selected. In that case it sends the tag's class id and the sub-tag's id. Otherwise it falls back to class 1 and tag 0. The tag model has been reshaped: the selected child is now reached through getSelectedData(), and both the class and the child value come from getType(). NearRoomsRequest and RoomRankApi are moving to these accessors in the same way, so I'll mirror them here rather than add a compatibility shim on the model.

I keep the null checks and the isSelected() guard in the same order so the fallback still applies to a missing tag, a missing selection, or an unselected one. The gender and city lines stay as they are. A test should confirm two things. With a selected child, live_room_class equals the tag's type and live_room_tag equals the child's type. With a null tag, a null selected data, or an unselected child, the body carries 1 and 0.